The audit presenter calls unclear methods on the Rx chain (`a(...)`) and on rxManager (`add`), and it overrides `onStart`. None of these match the presenter base or the RxJava API the other presenters use, so it does not build consistently. It should use the same subscription-tracking and lifecycle calls as the rest.

Right now `loadAudit` builds the request from `model.getAuditTask`. It chains two calls named `a`, one taking the loading callback and one taking the result and error callbacks, and then registers the result through `rxManager.add`. The presenter also overrides `onStart` with an empty body. Those names are unclear and don't line up with the other presenters, which probably reflects the base presenter's API. The obvious reading is that the first `a` is `doOnSubscribe` for the loading indicator and the second is `subscribe` with success and error handlers. The tracked subscription goes through `addSubscription`.

I'm renaming to those calls and switching the lifecycle override to `onAttached`. I'm not reshaping the logic, because most of the other presenters follow exactly this pattern. The loading indicator still shows on subscribe, and the release-with-presenter behaviour is kept. The base class `IAuditConstract.IAuditPresenter` probably declares `onAttached` and not `onStart`, so I still need to check that. A test should check three things: loading appears on subscribe, a result reaches `onAuditLoaded`, and an error reaches `onAuditError`.